The screen tests borrow their shared helpers from one activity's test class. Lite13ActivityTest and KrvActivityTest both reach into LiteActivityTest for picking options, reading files, answering requests and collecting texts. KrvActivityTest also keeps its own file-writing and dialog-lookup helpers. New test classes need these same tools. The helpers should live in one neutral home that every screen test can use, so that no test class leans on another.

Right now Lite13ActivityTest calls LiteActivityTest.choose, view, read, answer, notice and texts. It still takes the SAVED path prefix from LiteActivityTest. KrvActivityTest statically imports check, choose, read and view from the same class. It also defines its own write and latestDialogWith. The Krv notice and crosshair tests I'm adding would need the same helpers. Pulling them from LiteActivityTest or KrvActivityTest would tie unrelated suites together. So I'm moving the generic helpers into a shared Screens class. It holds view, choose, check, read, write, texts, find, field, answer, notice, json and latestDialogWith. Every test then uses Screens.

One shape change matters. notice now returns a map that callers can tweak before it goes out. The notice tests set isOneTime and isOneTimeKey on it. The map is then serialised with json and handed to answer. So the Lite13 notice test becomes answer(activity, listener, json(notice(...))). SAVED is specific to the Lite game, so it can stay on LiteActivityTest. KrvActivityTest drops its local write and latestDialogWith, and the imports they needed go with them. LiteActivityTest itself probably has to drop its helper definitions and call Screens too. That needs a look. What the tests assert should not change: the UserFPSLevel=90 line, the two toasts, and the notice dialog text "Lite news".